The splash ad page only appears when the app is launched from scratch. When a user sends the app to the background and later returns to it, they go straight back to the screen they left, and the ad never shows. We want the splash ad page to open over the current screen whenever the app comes back to the foreground. This should happen only after the user has accepted the agreement and only when an ad may be shown. The very first launch must not open it a second time.

Today `MyApp.onCreate` sets up `Utils`, `PushHelper.preInit` and `CrashReport`, and that is all. Nothing in the application tracks whether the app is in the foreground. The ad page is therefore reached only through the normal launch flow, and a warm return from the background has no hook to start it.

I'll register an `ActivityLifecycleCallbacks` in `onCreate` that counts started activities. The counter goes up in `onActivityStarted` and down in `onActivityStopped`. When the counter goes from 0 to 1, the app has returned to the foreground, and I start `SplashAdActivity` from that activity. I prefer this to an `onRestart` override in a shared base activity because it covers every screen, including ones that don't share a base class. It also doesn't depend on a process-lifecycle library.

The cold start also moves the counter from 0, so I need a `MyApp.isColdStart` flag. It is cleared after the first start, and the check reads it before clearing it. The test also writes this flag, so it has to be reachable from outside as `MyApp.isColdStart`. I'll gate the launch on `isShowAgreement` as the consent check and on `canShowSplashAd`. I still need to confirm that `canShowSplashAd` means what I expect.

When the ad page starts, the count goes to 2, so opening it does not trigger itself again. One case still needs checking is a configuration change: if the old instance stops before the new one starts, the count could hit 0 and show the ad on a rotation.

The test should pin down two things. First, building and setting up a `GuideActivity` with `isColdStart` true starts no new activity. Second, a pause, stop, restart, start, resume cycle starts an intent for `SplashAdActivity`, and that page then finishes once the looper goes idle.